The codebase defines its own two-value holder, `Pair2`, in the `unnamed` package. It is used all over the place: validation rules, use-case request and response types, LiveData payloads, shared-element arguments and fragment arguments. It duplicates what Kotlin's standard `Pair` already provides, so readers have to learn a second type that does the same job. The project should use the standard `Pair` consistently. Behaviour must stay exactly the same: `first` and `second` keep their current meaning everywhere, and callers see no difference beyond the type name.

Right now `ValidationHelper` keeps its `rules` and `failures` as mutable lists of `Pair2<View, ValidationRule<View>>`. It builds those entries in four places: when adding a rule, when replacing a rule for a view, and in each of the two branches that record a failed check during validation. `notifyFailures` maps each entry to a `ValidationError2` through `pair.first` and, presumably, `pair.second`. The only thing `Pair2` contributes here is a holder with `first` and `second`, which is exactly what `kotlin.Pair` offers. Since `Pair` is always in scope, this file needs no import for it. The custom type is probably a data class with the same property names. If it is, swapping it for `Pair` keeps access, equality and destructuring unchanged. I should still check whether `Pair2` adds any members or `Parcelable`/`Serializable` behaviour before relying on that.

I'm changing the type in place rather than adding a typealias or keeping `Pair2` as a wrapper, because a migration layer would leave two names for one thing. The unchecked casts to `Pair<View, ValidationRule<View>>` stay, along with their `@Suppress` annotations and comment, since generic erasure works the same way. The logic that finds a rule by index and replaces it is left untouched, as is the branch that checks whether the view sits inside a shown `TextInputLayout`.

Other places need the same update. Use cases such as the address update and the similar-products zip change their generic signatures. `CoreViewModel`'s response callback and its comment change too. Fragments pass `Pair` as shared elements and as fragment arguments. Every `import unnamed.Pair2` goes. I need to confirm that `FragmentArgumentsUtils.withArguments` and the wishlist helper accept `kotlin.Pair`. Tests should confirm that validation still reports the same failing views and rules in order, that address requests pass `first` and `second` in the same argument order, and that the project compiles with no remaining `Pair2` references.